The bill-item binding sets its three text views through a project-local TextBindingAdapter.setText helper. The other binding classes in this module are moving to the standard androidx data-binding text adapter. This file should do the same, so that all of them set text one way.

BillItemBindingImpl computes three values first: the number, the amount, and a status string. It then writes each one to mboundView1, mboundView2 and mboundView3. Each write is guarded by its own dirty mask, 0x19, 0x1a and 0x1c. The writes go through TextBindingAdapter.setText. The sibling bindings (DebitBackItem, BankCardItem) are being moved to androidx.databinding.adapters.TextViewBindingAdapter.setText. This one should match, so the module no longer depends on the local adapter for plain text.

My plan is to add the androidx import and change only the class named at each call site. The arguments and the dirty-mask conditions stay exactly as they are. The androidx adapter takes a CharSequence, and I believe it skips the setText call when the text is unchanged. Whether the local adapter handles null and unchanged text the same way still needs a look. A test should bind a model, change one field, and check that only the matching TextView updates and that a null value still binds.